DeviceInfo checks READ_PHONE_STATE and READ_SMS through a call, android.support.v4.app.a_2.b, whose name is unclear and which the support library does not provide, so the class does not build. These checks should use the standard support-library permission API.

loadDeviceInfo and getPhoneNumber compute havePermission by calling a_2.b(context, permission) and comparing the result with 0. Nothing readable in the support library goes by that name. Other classes are moving to real library names at the same time: butterknife's Utils and DebouncingOnClickListener, retrofit2's Callback and Response, and EasyPermissions.hasPermissions. So the fix here is to call the named support API that takes a context and a permission string and returns an int. ActivityCompat.checkSelfPermission fits, because ActivityCompat extends ContextCompat and inherits the static method.

I am only swapping the call. Each `!= 0` comparison, the `&&` in getPhoneNumber, and the code that runs under havePermission stay exactly as they are. That comparison needs its own look later. checkSelfPermission returns 0 (PERMISSION_GRANTED) when access is granted, so `!= 0` is true when access is denied, and the name havePermission reads the other way. A compile check of this class covers the swap. A test that flips the two permissions and watches whether getDeviceId and getLine1Number are reached would pin down that open question.